Two problems exist when opening resources. If the wrapper download fails, the wrapper still counts as loaded, so later opens never retry it. Any cache broadcast also opens the pending resource, even one about a different resource. The wrapper should retry after a failed download, and a resource should open only once it is itself cached.

Right now onWrapperReady sets wrapperLoaded to true unconditionally, so a failed wrapper download looks the same as a successful one and nothing tries again. I'd rather derive the flag from what's on disk. I'll check session.getPreferences().exists2("wrapper/wrapper.html") instead of adding a separate success flag through the callback. That keeps the state truthful without touching the callback signature. I still need to confirm exists2 resolves that relative path the way the downloader writes it.

In eventListener, any ACTION_CACHE_RESOURCE broadcast opens pendingResource and clears it. If another resource finishes caching first, we open a file that isn't ready yet and lose the pending one. I'll wrap the action in CacheResourceAction and compare getResourceId() against pendingResource.resourceId. The == comparison assumes the ids are primitive, which is worth a quick check. view.onReady still fires on every cache broadcast.

Tests should cover three cases. A broadcast for a different id leaves the resource pending and doesn't open it. A matching id opens it once. A missing wrapper file leaves wrapperLoaded false.